The tests in MembersTest and StaffTest each spell out the same steps: open a member's settings, flip the posting switch, reopen settings and check the switch stayed on. This duplicated sequence should live in one shared place so both tests read as a single intent and stay in step.

Right now the committee-member test in MembersTest and the lead-detail test in StaffTest each click a settings menu item, build LeadDetailSettingActivity from the next started intent, perform a click on switchEveryone, click the menu item again, build a second settings activity and assert its switchEveryone is checked. The only difference is the menu id: menu_committe_settings for AddStaffActivity and settings for LeadDetailStaffActivity. Both classes extend PeopleTest, so that base is the natural home for a static helper taking the member activity and the menu item id and returning whether the reopened switch is checked.

I keep the assertion in each test rather than inside the helper so each test still states its expectation, and the helper name reads as the claim being checked. PeopleTest then needs the Robolectric, CompoundButton, R, LeadDetailSettingActivity and shadowOf imports. StaffTest no longer uses LeadDetailSettingActivity directly, so its import goes. MembersTest's imports probably need a look too. Behaviour of both tests must stay identical.